WechatPayTask still reads its payment clients from ServiceLocator under the old field names, which ServiceLocator no longer uses, so the WeChat Pay flow stops building. It needs to pick up the same four clients under ServiceLocator's current names, keeping payment behaviour unchanged.

In run, the task builds the order params, then pulls a DefaultPaymentClient, a TransactionClient, an OrderClient and a PaymentOrderClient from ServiceLocator and sets the token on the last three. Those lookups use defaultClient, transactionClient, orderClient and paymentOrderClient. ServiceLocator now exposes the same objects as serverUrls, requestBuilder, responseParser and cacheStore, and GooglePayLogic is moving to these names too. The names are unclear and no longer match the types, but the declared types stay, so the compiler will flag any pairing where the type does not line up.

I will only repoint the four reads and leave the token setup and the rest of run alone. Adding old-name aliases to ServiceLocator would keep two names for each client and invite drift. Other callers of the old fields probably need the same update and still need a check. A test should confirm that each client gets the token and that the flow runs as before.